The family-of-articles maintenance screen misbehaves in a few places. The Close button inside the new/edit family dialog does not just close the dialog: it also opens another copy of the screen on top of the current one, so users pile up duplicate screens. Deleting a family is unreliable too. The wrong row can disappear from the list when a search filter is active, and a family whose articles are all hidden can be deleted even though it still has articles. Closing should only close, and deletion should act on the chosen family only when it has no articles at all.

Right now every button in this activity except the save buttons is wired with an inline anonymous listener. The two dialog "aceptar" handlers, in the edit dialog and the new dialog, build an Intent for this same activity from the dialog's context, start it, and then dismiss the dialog. Pressing Close therefore stacks a fresh instance of the screen. The icon-removal buttons clear `text_iconpath` and set the preview to `BitmapFactory.decodeFile("")`, which yields null, so the image is blanked. The positive button of the delete confirmation looks up `articuloRepo.getFamilyArticles(selectedFamilia.getId())`. If that list has size 0, it deletes the family by id and removes `adapter.getItem(selectedPosition)` from the adapter. Otherwise it shows the `txt_no_puede_borrar_familia` toast.

There are two causes. For Close, starting the activity is simply unwanted. The dialog should only be dismissed, and nothing should be started. For delete, the row is removed by a position captured when the context menu item was picked. After a search or a reload, that position may no longer point at `selectedFamilia`, so the database and the list can disagree. The emptiness check relies on `getFamilyArticles`. That method probably returns only visible articles, since a family holding only hidden ones gets through. I still need to look at the repository to see whether it filters on `Es_Visible`. If it does, I want a check that counts every article in the family, not a change to `getFamilyArticles` itself, because other screens likely depend on its current meaning.

I'm moving each handler out into a named listener class that takes the activity, plus the views it needs, in its constructor. These are `DismissFamiliaDialogListener`, `FamiliaArticuloClearImageListener`, `FamiliaArticuloClearImageOnlyListener`, `FamiliaArticuloDeleteConfirmListener`, `DismissDeleteDialogListener`, `FamiliaArticuloOpenMantenimientosListener`, and the one on `btnNueva`. The save listeners are already built this way, so the rest will match them. It also lets me fix the Close and delete behaviour in one focused place each, instead of patching two copies of the same anonymous class. The new and edit dialogs share `DismissFamiliaDialogListener`, so the Close fix cannot drift between them. With the inline `DialogInterface.OnClickListener` gone, that import is no longer used here. The listeners need access to `dialog`, `adapter`, `selectedFamilia`, and the repositories, so I have to check their visibility.

The delete listener should remove `selectedFamilia` from the adapter as an object, not by index, and then call `notifyDataSetChanged`. That handles both filtered and unfiltered lists. In the non-empty case it keeps showing the toast and dismisses the dialog. The negative button only needs to dismiss. The Mantenimientos button keeps opening `MantenimientosActivity`, and the new-family button keeps opening the new dialog.

I want to keep the edge cases in view. Clearing the icon before saving must leave an empty path in `Icono`, not the old value. The edit dialog reuses the shared `dialog` field, so dismissing must hit whichever dialog is currently open. A family selected under one filter and deleted after the filter changes must still remove only itself.

The test should cover several things. Pressing Close leaves the dialog not showing and starts no next activity. Editing, clearing the icon, and saving stores an order of 5 and an empty icon. An empty family is deleted both from the unfiltered list by its position and from a filtered search result. The seeded General family, which holds only a hidden article, is refused with the toast and stays in the table.